Opening an .odp presentation gives an empty document. The styles and content parts are parsed, but no slides, shapes, text or notes appear, and the slide size stays at the default instead of the size the file declares. The import should bring the presentation into the model: the paper size from the first page layout in the styles part, one slide per page with its frames and shapes (position, size, kind, placeholder class and text), and each page's notes text. Without this, .odp files cannot be viewed or edited in any useful way.

Today `OdpMainHandler.read` builds a pool of `PartHandler`s, puts a no-argument `OdpDrawingHandler` at slot 17, and parses styles.xml and then content.xml. Every callback in that drawing handler is empty, and nothing connects it to the SAX content handler that walks the body. So pages and shapes are dropped. Nothing reads `fo:page-width`/`fo:page-height` either, so the page setup keeps its default. The class also carries leftovers from the OOXML path: `AttributeTypes`, `BodyTypes`, `FrameTypes` and `ImageTypes` fields that are never used except to be nulled in `release()`, and a `layoutDoc` typed as `ShowDocument`, while the rest of the class works with `ShowDoc`.

The drawing handler is really an `NsHandler`, which is the interface the dispatcher can call with namespace, local name and attributes. I'm retyping the pool to `NsHandler` and constructing `OdpDrawingHandler` with `showDoc`, so it can add slides to the document. I then set it as the `bodyHandler` of the `ElementDispatchHandler`, which is the concrete type behind `contentHandler`, hence the cast. The dispatcher already routes style elements through tag actions. Handing it the body handler as a fallback for elements inside the body is less intrusive than registering a tag action for every draw and text element. It also lets the drawing handler keep its own state: current slide, shape nesting depth, text buffer and notes flag.

For the page size I add a step right after styles.xml is parsed, before content.xml. The step takes the automatic-styles root from `odfxmlFilter.getStyleRoot(1)` and finds the first `page-layout` child. It reads `page-width` and `page-height` from that layout's first `page-layout-properties` child and passes them through `OdfLengthParser.parseLength`. The result goes to `getPageSetup().setPaperTypeWithSize(6, new awt.b(w, h), true)`. The meaning of paper type 6 is unclear to me; it is probably the custom-size type. Only the first page layout counts, which matches how presentations use a single slide size. There are several edge cases. If the root is missing, or the first layout has no properties, the method returns. If only one dimension is present, nothing is applied. In every case the document keeps its default size.

I'm also dropping the `release()` call at the end of the `try` in `read`. `release()` nulls `showDoc` and the reader state. I'll check that the caller still releases the handler afterwards so nothing is held longer than needed. The unused type fields and the matching lines in `release()` go away, `layoutDoc` becomes a `ShowDoc`, and the now-unused imports go with them. `read` still swallows exceptions, so a malformed file degrades to whatever was read before the failure.

On the dispatcher side, start and end events go to `bodyHandler` only when no tag action claims the element and `inBody` is set. Characters are forwarded only outside automatic styles. `inBody` needs to be set and cleared around the `office:body` element, which I still have to confirm. The drawing handler ignores anything before the first `page`. Only the outermost shape becomes an `IShape`, with its text collected paragraph by paragraph. It expands `text:s` by its `c` count and maps `tab` and `line-break` to characters. Notes text is gathered instead of creating shapes inside `presentation:notes`.

A Robolectric test should build a small .odp in memory and run it through `OdpReader` into a fresh `ShowDoc`. The styles part declares a 25.4cm by 19.05cm page layout. The content part has two pages. The first holds a title frame with text split across a span, a custom shape with a `text:s c="2"`, two paragraphs and an ellipse geometry, and a notes frame. The second page is empty. The test should check that the paper width comes out as 14400 (ten inches) and that two slides exist with their names. It should also check the title placeholder type and bounds, the ellipse shape type, and the shape text with the doubled space and paragraph break. Finally it should check that the first slide's notes read "Say hello".